Our network-result handlers branch on bare numeric codes (6, 4000, 4001, 4002) for parse failure, unknown error, timeout and IO errors. The same magic numbers are copied across many call sites, including apiCallCoroutine in StockDetailsActivity. That makes them hard to read and easy to get wrong. These codes should be referenced by meaningful, shared names everywhere, with unchanged behaviour.

Right now apiCallCoroutine switches on b1.code with literal values. 4000 reads Hawk's "networkStatus" (defaulting to 1) and shows a toast only when it equals 1. 4001 logs a timeout, 4002 logs an IO exception, and 6 logs a fetch failure. The same literals appear in other handlers: the search history saver, FetchQuoteHandler, fetchPositionDetail, the firm-bargain fetch, apiCall, FetchUserCoroutine and searchRequestCoroutine. Every place has to agree on what the numbers mean. I'll swap them for named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR.

Putting the constants on the error handler, and not on a local enum or a file-private val, keeps one source of truth that every handler can import. HTTP-style codes like 500 and 504, and the else branch with its whitelist check, stay as they are. I only touch the producer-defined codes. I still need to confirm that each constant's value matches the old literal exactly, or branches will silently go to else. A test should feed each of the four codes through the handler and assert the same log or toast path as before.